When an article page fails to load, for example because the host cannot be resolved, the reader briefly sees the error area, but then the broken WebView page replaces it. There is no retry. In the article list, when the list is opened offline, the retry text appears, but tapping it does nothing, so the reader has to leave and come back. In both screens, a failed load should keep showing the retry text, and tapping it should load the content again. Otherwise users get stuck on a dead or empty screen.

Right now, ArticleShow's onReceivedError makes errlayout visible and hides the webview. It leaves the spinner and the retry text unchanged. The trouble is that the WebView always calls onPageFinished after an error. That handler sets errlayout to gone, shows the webview, hides the spinner and shows the reload text, with no conditions. So the error state lasts only until the page "finishes", and the reader ends up looking at the failed page with nothing to tap.

The fix is to have onPageFinished remember whether this load failed. I'm adding a loaderror field. onReceivedError sets it, and loadweb clears it at the start of each attempt, in the same place it already puts the screen into its loading state. onPageFinished then uses the flag to choose. After a failure it keeps errlayout visible and the webview gone. After a success it does what it does today. In both cases it hides the spinner and shows the reload text, so after a failure the error layout shows the retry text instead of the spinner. I considered moving all the visibility work into onReceivedError and ignoring onPageFinished after an error. But onPageFinished is still the one place that swaps the spinner for the retry text, and a flag keeps that logic in a single spot. Clearing the flag inside loadweb matters. Without it, one failure would hide every later successful load. A second failure just sets the flag again.

BmArticelsList looks up reload, loading and errlayout in onCreate, but as far as I can tell nothing acts when reload is tapped. I'll attach a click listener there. It hides reload, shows loading and calls loaddata, so a retry passes back through the same loading state as the first attempt. I still need to check that loaddata's own offline and success paths set errlayout and reload sensibly on the second pass. For example, errlayout should go away once the adapter is set.

The tests need to fix both flows in place. For the list, I'll turn off the active network through the ConnectivityManager shadow and build the activity with the usual extras. Then I'll assert that reload is visible, restore the network, click reload, and wait for the ListView to get an adapter. It should hold one item, and err_layout should be gone. For the article, I'll get the WebViewClient from the shadow and call onReceivedError followed by onPageFinished, in the order the WebView really uses. After that, err_layout and reload should be visible, loading gone, and the webview gone.

Then I'll tap err_layout, which presumably already calls loadweb, and call onPageFinished once more. This checks that the cleared flag lets the page show: err_layout gone and the webview visible.